The canvas classes in this J2ME app use unclear names that make the touch and menu logic hard to follow. The touch-zone boundary and the splash flag are both called "koks", the counters reset on every repaint are called "doubleClick", and splash and author images have names like image6 and koksImage. HelpCanvas also carries an image field it never uses. Clean this up without changing behaviour, so the code can be maintained.

In HelpCanvas, paint resets CanvasString's four doubleClick counters on each repaint. It then computes koks as getHeight() minus the small system font height. A pointer y below that value together with an x inside the width counts as a tap on the bottom bar. That tap clears x and y and returns to the menu. The name koks says nothing, and the same word also serves as the splash flag in CanvasString and as image fields in other canvases. I am renaming the local to touchTop in HelpCanvas, StartCanvas, SplashCanvas and AboutMeCanvas. HelpCanvas's unused koksImage field goes, and so does SplashCanvas's. The counters are really reset on repaint, not tied to double-clicks, so they become tapCount1 through tapCount4 on CanvasString. Every reference has to move at once, and AboutMeCanvas needs switching from instance access to static access. In CanvasString I also rename main/UPmain to downToRow/upToRow, image6 to splashImage, viewSplsh to exit and koks to showSplash, and I drop the unused image fields.

A plain rename is preferable to reworking the paint-driven navigation. Moving the exit logic out of paint would change behaviour. The comparisons stay exactly as they are, including > touchTop, and < versus <= getWidth(). A test should confirm that a tap below touchTop still returns to the menu only once, and that the project compiles with no leftover references to the old names. Before removing koksImage, I should grep to confirm no other class reads it.